The stock alarm screen ("个股异动") shows nothing but its title as a bare line of text. Callers already pass a tab position and a source, but no tabs or lists appear. It should show the alarm lists as swipeable tabs under a titled header and open on the tab the caller asked for, like the other rank screens.

Right now IndividualStockActivity's onCreate sets a plain TextView reading "个股异动" as its whole content. The position extra under KEY_POSITION is never read, so the caller's choice of tab does nothing. The alarm pages already exist as IndividualStockPagerAdapter. BKPlateRankActivity is being moved onto a shared tabbed layout, activity_rank_pager, with rank_title, rank_view_pager and rank_tab_layout. I'll reuse that layout here rather than build another one. The single-fragment host layout used by the other rank screens doesn't fit, because this screen has several pages.

The tab titles come from the individual_stocks_titles string array, and that array has to line up with the adapter's page count. Probably it does, but I still need to check. I set currentItem from the extra only after the adapter and tabs are attached, with 0 as the default. I don't clamp it; that seems to rely on ViewPager handling an out-of-range index, which I should confirm. A Robolectric test should pin down the shown title, the adapter's page count and that the requested position is selected.